The accessor for the logged-in user on `App` is named `getUser_2()`. The name is unclear, doesn't say what it returns, and reads like a leftover. It should have a descriptive name that says it returns the current login user. Every caller, including receivers, services, screens, DTOs and tests, should use the clear name so the code reads plainly.

`App.getUser_2()` returns the cached `user`. If that is null, it tries to rebuild it from the JSON stored under "sp_authuser_info_key". So it really is "the logged-in user". In this receiver, the Javadoc and the `if (App.getUser_2() != null)` guard both use it to decide whether to start sync services when the network changes. The `_2` suffix tells a reader nothing. I'm renaming the method to `getLoginUser()` and leaving its body alone. That is better than adding a second method next to the old one, because two accessors for the same thing would only confuse things again. This is a pure rename, so the null check and what it protects keep their meaning.

Because the old name goes away, every call site has to move in the same change, or the build breaks. That includes this receiver's guard and its class comment, `PhoneBroadcastReceiver`, `BootCompletedBroadcastReceiver`, the sync services, the DTO converters, several screens and fragments, `HistoryService`, `UmengMessageRemoteService`, and `StartTest`. Some comments and log strings still mention `App.getUser()`. That is a different name, and I'm probably leaving those as they are. The existing `StartTest` login check should then confirm that `getLoginUser().getName()` returns the logged-in name.